When the audio course sleep timer runs out, it pauses playback as expected, but after that it keeps pausing. If the listener presses play again, the audio stops again within about a second, and this goes on until the service is destroyed. The timer should pause playback once and then let the listener resume. We also want tests that cover the audio course player. An owned section should play well past the trial length. An unbought section should stop at its trial and show the trial alert. The course page should hide the coupon row when it has no coupons.

In MusicService, runnableTime runs once a second. It advances timingClose and calls killApp once timingClose is greater than or equal to timingFinish. After that check it re-posts itself whenever handlerTime is non-null, whatever the result. So once the timer has fired, every later tick calls killApp again. The comment on it says the chain only ends when handlerTime is cleared in onDestroy. That is the bug: any playback the user restarts is paused within a second. The smallest fix is to re-post only in the branch where the time has not yet been reached, turning the second check into an else. Then the tick that calls killApp is the last one. I could instead remove callbacks inside killApp or reset the counters there, but killApp probably has other callers. Ending the chain where it is scheduled keeps the change local. The comment has to be rewritten to say the chain ends and playback can be resumed. I still need to check that choosing a timer again posts the runnable anew, so a second timer still works.

The test should pin the whole sequence. First, redeem a code so the course is owned. Then make the shadow media player report an hour-long track, so the track cannot end on its own first. Open the section, pick the first timer option, and idle for two minutes to show it still plays past any trial window. Next, idle second by second until timingClose catches up with timingFinish, and assert playback stopped. Then press play, idle a few seconds, and assert it is still playing. That last assertion fails with the current code.

Beside this, I want a test that an unbought section stops playing, sets MusicService.isShowTryAlert, and has not moved past about 61 seconds. I also want the course page test to assert rlCoupon is GONE, since nothing fills its coupons.